In ContextProvider.invoke (and similar lambda and listener classes), fields are first copied into local variables that only shadow this.kind and this.context. That adds noise and makes readers track two names for one value. The method should read the fields directly, and its behaviour must stay exactly the same.

Today invoke copies this.kind and this.context into locals of the same names and then switches on the local kind. In case 1 it checks the context and builds a File under the application files directory at "datastore/USER_PREFERENCES.preferences_pb". Any other kind goes through ClipboardUtils.getActivity(context) and finishes the activity if there is one. Both fields are set at construction, and neither branch reassigns them. So the locals add nothing but indirection, and reading this.kind and this.context in place is equivalent. I'm keeping the explanatory comments, including the one saying the default branch returns null when there is no activity.

The same cleanup goes through the other classes that cache fields this way, such as DateChangeListener, CommissionListLoader and ShareTextLambda. Those need the same check that no field is written between reads. This is a readability-only refactor. A test should pin down that kind 1 still returns that exact File path, and that the default branch finishes a present activity and still yields Unit.INSTANCE.